The long-text viewer cuts off or misbehaves when a large line limit is passed in. The limit is stored in a byte, so a value such as 200 wraps around to -56 before it reaches the QR code "show all" view. That means any limit above 127 is garbled. Callers should get the line limit they asked for, whatever its size, while the rest of the viewer's behaviour stays the same.

The constructor of LongTextViewerLambda takes the line limit as an int, but it keeps it only as the byte field maxLines. Both branches of the invoke switch then pass this.maxLines to QrCodes.INSTANCE.ShowAll, which widens the byte back to an int. Anything above 127 therefore arrives negative, and the existing doc comment already says 200 becomes -56. The same comment says changedFlags keeps only 16 bits. I am not changing that, because the flags go through updateChangedFlags and I have no evidence that the truncation harms them.

The obvious fix is to change maxLines itself to an int. But it is a public final field, and other code may read it as a byte, so changing its type could break callers I would have to chase down. Instead I keep maxLines as it is and add a private int, fullMaxLines, which holds the untruncated value from the constructor. Both switch branches pass fullMaxLines to ShowAll. The variant-0 branch and the default branch make the same call, so both need the change, or some variants would still get the wrapped value. I also update the doc comment to say where the full limit now lives.

A test should build the lambda with a maxLines of 200 and check that ShowAll receives 200 and not -56. It should also check a small value like 8 and a boundary value like 128, and cover both a variant-0 instance and a non-zero variant. Any place that still reads the public maxLines field probably needs a look, since it will still see the wrapped value.